The close-symbol-positions dialog sometimes misses account updates. Its socket observer uses collectLatest over every socket message, so a tick or any other unrelated message can cancel an account update that is still being parsed or emitted. Only a newer account update should be able to replace one.

CloseSymbolPositionsDialogSocketObserver.subscribeOnGlobal runs collectLatest over globalObserver.flow and handles only messages whose type is SocketResponseType.ACCOUNT_TYPE. It parses those into a SocketOrderModel and emits the result. Because collectLatest cancels the block whenever any new element arrives, frequent ticks that this observer ignores can cancel an account message still suspended in parsing or emitting. That message is then lost. The fix is to filter to ACCOUNT_TYPE before collectLatest, so cancellation only happens between account messages. The inner type check becomes redundant but does no harm, and I keep it to limit the change. The comment also needs updating. Unlike the observers that handle connection events as well, this one cares only about account messages, so it does not need a second collector.

The same pattern appears in the other dialog and detail observers, and they need the same treatment. A test should emit an account message while a slow collector holds the emit, then send a tick, and check that the account action is still delivered. It should also check that a newer account message still replaces an older pending one.